Shelf thumbnails are sized inconsistently across adapters. Some choose the large 144x226 size through DeviceUtil.isLargeScreen(), and one uses DeviceUtil.isLargeThumbnailEnabled(). So on some devices the unpurchased-sequel, recent, recommend and main shelf rows disagree with each other. All of them should pick the large size by the same tablet test.

Right now the UnPurchasedSequelBooksAdapter constructor sets the grid thumbnail to 144x226 when DeviceUtil.isLargeScreen() is true and 92x146 otherwise. RecentBooksAdapter, RecommendBooksAdapter and ShelfThumbnailViewAdapter use the same check. ShelfThumbnailViewAdapter also uses it to pick the top-margin padding dimension on shelf 6. OblaVelAdapter instead uses isLargeThumbnailEnabled(). Because the checks differ, one device can get different thumbnail sizes and paddings in different rows. I'm making DeviceUtil.isTablet() the single source of truth and switching every one of these call sites to it. Fixing only this adapter would leave the other rows still disagreeing.

The size values themselves stay as they are: 144x226 versus 92x146. Before relying on isTablet(), I still need to check how it is defined and where it differs from isLargeScreen(), and whether the old helpers have other callers. A test should assert that this adapter's mShelfLayoutInfo width and height follow isTablet() for both true and false.